SequenceHolder is still built on the older EncodedSequence type and exposes its conversion as toCertificate. The surrounding code is moving to Sequence2 and a common conversion method name. SequenceHolder should follow that API so it compiles and behaves consistently with the other encoded resources.

Right now the factory wraps non-null input that does not take the early return with EncodedSequence.getInstance. The private constructor takes an EncodedSequence, rejects it unless size() is 3, and reads the three BigIntHolder values through elements(). The conversion override is named toCertificate. The sequence type is being replaced by Sequence2, which probably offers getInstance, size and getObjects. The base class, AbstractEncodedResource, probably now declares toPrimitive instead. So keeping the old names here would break the override or the compile. I plan to switch the type and method names and leave the logic alone: the size-3 check, the error message built from decodeText, and the order in which first, second and third are read all stay the same.

The early path that returns an existing holder is untouched. Callers of toCertificate on SequenceHolder still need a look and probably need renaming. A test should build a holder from a three-element sequence and check that the values keep their order. It should check that any other size throws IllegalArgumentException, that null returns null, and that toPrimitive still yields the same Certificate.